When a goods item has no mobile body, the goods detail screen sets no adapter on the text-image list. As a result the detail header never shows for that item, even though the header info has already been updated. The header should always appear, with an empty block list below it when there is no mobile body.

Right now `updateDetailInfoView` passes the detail info to `headView` and then builds a `GoodsTextImageAdapter` only when `getMobileBody()` is non-null, parsing it with `JSON.parseArray`. When the body is null, `mGoodsTextImageLv` never gets an adapter. Judging by the intended behaviour, the head view is probably attached to that list as a header. A ListView shows its header views only after an adapter is set, so the head view stays invisible even though its data is current.

The fix is to always create and set the adapter, starting from an empty `ArrayList` and replacing it with the parsed list when the body exists. That needs a `java.util.ArrayList` import, and the comment has to describe the new behaviour. I'm not adding an else branch that duplicates the adapter setup, because one path keeps it simpler. One point still needs a look: `JSON.parseArray` may return null for some inputs, such as an empty string. Whether `GoodsTextImageAdapter` handles a null list needs checking. A test should pin down that a null mobile body still leaves an adapter set with zero blocks and the header visible.